In AttackAction the field that holds the chosen monster type is called moveIndex, and configure's parameter is just "index". Both names are misleading, because the value picks an entry in Monster.mobTypes, not a move. I want the field and parameter to read as a monster type identifier so callers and readers stop mixing them up. Behaviour should not change.

Right now configure stores its first argument in moveIndex. The step method then passes moveIndex to runCombatStep along with the skill mask. toString uses the same value, after a bounds check of 0 up to mobTypes.length, to look up Monster.mobTypes and build the "Tàn sát" label. An out-of-range value such as -1 gives the bare label. So the value is a monster type, and the name moveIndex suggests something else entirely. I'm renaming the field to typeId and the configure parameter to match. The configure body then has to assign this.typeId = typeId explicitly. Every place that reads the field switches to the new name, and the logic stays the same.

Since moveIndex is public, I still need to search the project for anything that reads or writes it directly. I expect none, since nothing else is changing with this. Callers of configure pass the value by position, so they are unaffected. A quick test should check that configure(k, …) still makes toString return the mob's name for a valid k and the bare label for -1. It should also check that the step still hands the same id to runCombatStep.